The family detail response is modeled by a separate `FamilyInfo2` type alongside `FamilyInfo`. Screens and dispatch code have to cast to the duplicate, and `FamilyMainActivity` imports both. We want one family-info type used consistently, so the model and its casts stop drifting apart.

Right now `getFamilyDetail` in `AppApiService` returns `ResponseEntity<FamilyInfo2?>`, and `FamilyMainViewModel.info` holds `FamilyInfo2?`. The callback dispatcher, on case 28, casts `arg as FamilyInfo2` before calling `FamilyMainActivity.onFamilyInfoLoaded`, and `HomepageActionFunction` does the same cast for its result. `FamilyMainActivity` already imports `FamilyInfo` next to `FamilyInfo2`. Callers read `userRole` and `familyInfo` (and from it `viewId` and `familyRank`) off the duplicate. So `FamilyInfo` probably needs to carry those same fields, and I still need to check that.

I'm collapsing everything onto `FamilyInfo` in every place at once, not keeping a typealias, because these are unchecked `as` casts on `Any`-typed args. If the API type and the cast ever disagree, the failure shows up only at runtime as a ClassCastException on dispatch. The other changed files cover the service, the view model, the activity and the homepage function. No other files change, and I still need to search for any remaining `FamilyInfo2` references. A test should load family detail and confirm that dispatch case 28 and the homepage case 4 both accept the response without a cast failure.